The payment method list adapter no longer builds against the current image-loading library. Its four image loads — the bank logo for a plain bank payment method, the card logo in both the tokenized and non-tokenized card branches, and the bank logo in the ATM/bank-transfer branch — are written against a request-manager type and a default-options call that the library no longer provides. The goal is for the adapter to compile again with behavior unchanged: each logo still loads from its image URL, and each keeps its existing placeholder (the default payment-method icon, or the ATM icon for the bank-transfer case).

The adapter loads remote logos in four places inside its bind logic. Each one calls `Glide.with(...)` on the context of the target `ImageView`. It stores the result as an `ImageRequestManager`, then calls `setDefaultOptions` with an `ImageOptions` whose placeholder is a drawable, and finally calls `load(url).into(view)`. Three of these use `R.drawable.ic_default_payment_method`: the `BankModel` branch and the two card branches split on `isTokenizationEnabled()`. The bank-transfer branch under `getPaymentBank() != null` uses `R.drawable.ic_atm_payment_method`.

The build breaks because `Glide.with` now returns the library's own `com.bumptech.glide.RequestManager`. On that type the default-options call is `setDefaultRequestOptions`, and it takes a `com.bumptech.glide.request.RequestOptions`. `ImageRequestManager` and `ImageOptions` have unclear names, and they are probably a thin wrapper or alias that no longer matches what `with` returns. So I'll switch all four sites to the library types directly. I'll use the fully qualified names for `RequestManager` and `RequestOptions`, so these call sites don't depend on the file's import block. After that I should check whether the old `ImageRequestManager` and `ImageOptions` imports are still used anywhere in this file, and drop them if they aren't.

I thought about skipping the manager altogether and writing `Glide.with(ctx).load(url).apply(options).into(view)`. That sets the placeholder only for this request, which is arguably cleaner. But the existing code mutates the manager's defaults, and I want a minimal, behavior-preserving change. So I'll keep the `setDefaultRequestOptions` shape and change only the types. Setting defaults on a context-scoped manager could in principle leak one placeholder into another load on the same context. That was already possible before, and the placeholder is reset right before every load here, so I'm not making it worse.

Edge cases stay as they are. Null checks on `getPaymentMethod()`, `getBankModel()` and `getPaymentBank()` still guard these blocks. A null image URL should make Glide show its error or fallback drawable. No error or fallback drawable is set, so it will probably just leave the placeholder showing. The prefix/postfix text handling in the card branches is untouched. Other files that use the old wrapper types probably need the same conversion, so I'll grep the project for `ImageRequestManager` and `setDefaultOptions`. The Glide dependency version in the build file also needs a look, to confirm it exposes `setDefaultRequestOptions`.

Testing image loading in a unit test is awkward, so the main check is that the module compiles. Beyond that, an instrumented or Robolectric test binding each of the four branches should confirm that the bank or card layout becomes visible, that the name text is set, and that the placeholder drawable matches the branch. A manual pass over a payment screen with bank, tokenized card, non-tokenized card and bank-transfer entries would confirm the logos still appear.